The RSA helper used to encrypt passwords and other sensitive strings no longer lives under the common util package as RsaUtils. RegisterMobilePasswordActivity, like the other callers, should use the relocated encryptor so the app builds again. The encryption behaviour should stay the same.

In RegisterMobilePasswordActivity, the password flow imports com.vallenix.android.common.util.RsaUtils and calls RsaUtils.encrypt(pw) inside a try block. If encryption throws, the error is logged with L.e and the method returns with no message to the user. The helper has moved to a new class, RsaEncryptor, in another package. Every caller has to follow it: the registration, reset, retrieve and verify activities, the keypoint tree selectors and the profile screens. Otherwise these files do not compile.

I am only changing the import and the call site. I am not adding a shim that keeps RsaUtils alive, because a shim would leave two names for the same thing. Each file keeps its own failure handling: this one logs and returns, as do some others, while others rethrow as RuntimeException. Tidying that up belongs in a separate task. This assumes RsaEncryptor.encrypt takes a String and returns a String, and I still need to confirm that it throws checked exceptions compatible with the existing catch (Exception e). A test should check that registration sends the encrypted password in the same form as before the move.